When the options screen is showing, a finished request of type 10 should be treated as focused work if it belongs to the entry the cursor is on. The check that decides this still compares Sprite fields that are no longer where that identity is kept, so such responses can end up on the wrong queue and the focused entry is not handled first.

In the dispatch in HttpTask, a task goes to screenListTasks if it is a list task. Otherwise it goes to screenTasks unless one of four cases matches, and a match sends it to focusedTasks. For type2 10 the case is that Screen.SCREEN_OPTIONS is current and Screen.cursorSprite.selectedId equals task.store.id. The Sprite fields are being reorganised along with other files. TaskWorker, for example, now takes the category from t.store.posX, where it used to read categoryId. So this comparison has to read the fields that now hold the values: the cursor's posX against the store's posY. I am not sure these two fields are meant to be compared, so I still need to check how the cursor and the task's store fill them. I change only this one comparison. The other three cases, for types 12, 16 and 23, stay as they are. cursorSprite is still read only when the options screen is current, so the check has the same null exposure as before.

A test should cover three cases, all with the options screen current. When the cursor sits on the task's entry, a type-10 task lands in focusedTasks. When the cursor is on a different entry, the task goes to screenTasks. When some other screen is current, the task also goes to screenTasks.